The account-login screen doesn't compile against the current shared code. It imports ToastUtil from an old package, calls title and logging helpers by names the base classes and logger no longer offer, and reaches a title-bar view by an old binding field name. Its ButterKnife click handler lists no view IDs, so none of its buttons respond. I want this screen to build again and its taps to work, in line with the phone-login and find-password screens that are getting the same update.

The activity is out of step with the code it depends on. ToastUtil is imported from the toast package, onCreate sets the title with setPageTitle, initViews clears the title bar background through binding.titleBar.titleLayout, and the agreement-text fallback logs through Logger.log. The sibling activities are being moved to util.ToastUtil, setTitleText and titleBarLayout, so this screen has to follow. On logging, I'm reading Logger.debug as the matching call, but I still need to check that the Logger import in this file points to the class that actually has it.

The other problem is behavioural. The onClick method carries @OnClick() with no IDs. ButterKnife only binds the IDs it is given, so nothing reaches the switch. I'll list every ID the switch handles: layout_more_account, layout_clear_account, layout_clear_pwd, layout_toggle_pwd, btn_login, layout_quick_phone_login, layout_find_pwd, layout_reg_account and tv_register_licence. Annotating each view one by one, or calling setOnClickListener on each, would also work, but keeping the single annotated switch matches LoginByPhoneActivity and FindPwdActivity. If any listed ID isn't in the layout, ButterKnife's generated binder will probably fail when the view is bound, so each ID has to exist there.

Tests should check three things. Each listed view must trigger its branch. Changing the title-bar background must not throw. When either span is missing, the fallback must still set the plain agreement text. I also still need a look at the remaining files changing alongside this one, because other calls in this class may have been renamed too.